Submitting feedback does nothing useful today. The request is built from empty strings, so it carries no action key, has no real URL and never reaches the API. Feedback (and likewise ratings) should post the user's text to the server with the right action. The screen should then show the success toast and close.

Right now FeedBackActivity builds its JSON body with HttpUtils.decodeString("", "") for both the action key and its value. It formats the request URL from another empty decodeString call with System.currentTimeMillis(). The "content" field is put correctly, but the envelope around it is blank, so the post cannot reach the endpoint or be routed. The encoded values need to come from the shared IConstant class: GET_PARAMS1 for the key, POST_API3 for the feedback action, and API_URL for the timestamped URL. That is the same place RateActivity, IndexActivity, VPNUtils and BaseRsp read theirs from. Hardcoding the strings again here would split the source.

RateActivity uses the same POST_API3 action, so both screens should change together. A test should submit once with empty input and check that no dialog appears and the screen stays open. It should then fill in content, submit again, and check what the API received: exactly one request, the decoded action under the decoded key, the content text, the success toast, and the activity finishing.